The order module's Dagger factory classes, starting with the one that supplies SearchOrderResultContract.View, refer to the injection runtime through opaque single-letter names: the factory interface `b`, the null-check helper `c.a`, and in places `a_2` for providers. This makes them hard to read and keep in sync with the library's public API. They should use Dagger's real Factory and Preconditions types, with behaviour unchanged.

Right now this view factory implements `b<SearchOrderResultContract.View>`. Its `get()` passes `module.provideSearchOrderResultView()` to `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and the static `create` returns the same `b` type. The names `b` and `c` are unclear. From how they are used, `b` is the factory interface and `c.a` is the not-null check. So I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNull`, and keeping the message text, the method call and the constructor exactly as they are. I am not reworking the factory, because the goal is only readability and alignment with the library.

The timing stays the same: a null view is caught on the first `get()`, not at construction. The `create` signature changes type, so any callers that hold the result as `b` probably need updating. The sibling factories, such as the model, SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng ones, get the same treatment, and the model factory also moves from `a_2` to `javax.inject.Provider`. A test should check that `get()` returns the module's view and throws with that exact message when the view is null.